In UpLoadInfoActivity, the permission-granted callback that opens the scan screen names MainActivity by its fully qualified package path inline. This breaks from the imports used elsewhere in the file and makes an already deeply nested line harder to read. The reference should read like the file's other imports, with no change in behaviour.

Inside onGranted, the code starts an activity stack of two intents: MainActivity underneath and CustomCaptureActivity1 on top. It then finishes the current activity, so a finished scan leaves the patient on the main screen. Only MainActivity is written as com.norvorix.ecg.MainActivity inline. The other classes the file uses, like R and BaseBusinessActivity from the same package tree, come in through imports. The long inline name adds noise to a line that is already buried in callbacks. RegisterActivityEN gets the same treatment for ResultLogin and Gson, so this is a consistency cleanup.

I'll add an import for com.norvorix.ecg.MainActivity and use the simple name at the call site. Before doing that, I'll check that nothing else named MainActivity is already imported or declared in this file, because a clash would break the import. The intent array and its order stay the same, and so does the finish() call. A build that compiles is the real check, plus a manual run confirming that backing out of the scan still lands on MainActivity.